The click handler for status images passes `owner` to `Intrinsics.checkNotNullParameter` through an explicit `(Object)` cast, in both the download branch and the open-viewer branch. The cast adds noise and hides the intent. The calls should read cleanly and still do exactly the same checks.

In `ImageClickListener.onClick`, two branches start by null-checking `owner` and `file`: case 0, which logs the download event and copies the file, and the default branch, which opens `WhatsappImage`. The `owner` check is written as `checkNotNullParameter((Object) owner, "this$0")`. The parameter is already an `Object`, so the upcast is implicit and the cast does nothing. The `file` check next to it has no cast, which makes the two calls look inconsistent for no reason.

I am dropping the cast and leaving the calls otherwise as they are. The name string "this$0" stays, and so does the order of the checks. Nothing changes at runtime: the same overload is called with the same reference. The same kind of redundant-cast cleanup is going into the other adapters and fragments. I don't think a new test is warranted. The existing behaviour to keep is that both branches still throw on a null owner and still reach their download or viewer paths.